The camera app can only talk to the fixed production hosts: the portal, the sign-in service and the media host are all hard-wired. To test against a staging or local server, someone has to edit several classes and rebuild. Setting the system property "camera.server" should point the portal calls, both sign-in calls and the media links at that one server, while leaving production behaviour unchanged when it is unset. The API client also needs to build again against the current credentials and recording models and the HTTP entity class, which it no longer does.

Right now the client's constructor sets the static baseUrl to a literal portal address every time the single instance is created. The login method posts to two more literal addresses on a separate sign-in host: serviceLogin.json when the credentials carry no stored token, and requestAuthToken.json when they do. Recording.setUrl and Camera.setStreamId each build links from yet another literal media host plus "vms/" and the id. Any other server therefore means changing five places.

I'll read the system property "camera.server" in each of these places, and give each one its current host as the default. When the property is unset, every URL comes out exactly as it does today. When it is set, the portal base, both sign-in endpoints and the media links all go to that single server, which is what a test setup wants. I'm choosing a JVM system property over a build flavour or a value in shared preferences because it can be set from a test runner or harness without touching resources. A preference would also need a settings screen, and it could leak into real installs. The paths are appended straight after the value, so it must end with a slash, as the defaults do. That belongs in the comment by baseUrl. Because baseUrl is only assigned when the instance is created, the property has to be set before the first getInstance call.

The login branch reads accessors that the credentials model no longer has. The token check and the rememberMeToken field now come from getToken, and the yes/no rememberMe string comes from isRemember. The clientSecret field has to come from one of the model's current accessors, and getEmail is the one I'm wiring in. I still need to check how callers build Credentials, to be sure the stored client secret really ends up in that accessor and not an actual address. The sign-in handler saves the token and secret separately in preferences, so the way they get back into a Credentials needs a look. The request still sends the "yes"/"no" strings, because the server expects those and not a JSON boolean.

In the five methods that encode bodies explicitly as UTF-8, the catch of UnsupportedEncodingException around new StringEntity(String, "UTF-8") no longer compiles. The entity class in use probably declares UnsupportedCharsetException for that constructor now, and javac rejects catching a checked exception the try block cannot throw. I'll catch UnsupportedCharsetException and keep the handling the same: log it and pass it to handler.a. If that fires, entity stays null and the request still goes ahead, which is no different from before. The UnsupportedEncodingException import stays in place for the login path, which catches Exception in any case.

When the recording list is parsed, "serial" is optional. The recording model now keeps it as a tag and not a label, so setLabel becomes setTag. The has("serial") guard stays, so a video without a serial leaves the tag at its default of "" and does not fail the list. The comment should say so.

For tests, the main thing to pin down is URL building. With "camera.server" cleared, baseUrl, the two sign-in URLs and the recording and stream URLs must equal the old literals, including the "?size=SMALL" or "&size=SMALL" suffix. With it set to some base ending in a slash, each must start with that base followed by the expected path. Because baseUrl is static and set in the constructor, tests have to control when the singleton is created. A login test should check that the token branch is chosen only when getToken is non-empty, and that rememberMe is sent as "yes" or "no". A parse test should check that the tag is set from "serial" when it is present and stays "" when it is missing.